The saved-images screen stays empty when storage permission is granted only after it has opened. Someone who opens it without the permission and then grants it from the system prompt still sees no tabs, even though images are saved under the PhotoEffects folders. A grant should make the screen show the saved images straight away, with one tab per folder, without the user having to leave and reopen it.

On a fresh start without storage permission, TabsActivity2 has nothing it can list, so its TabLayout ends up with no tabs. That part is right. The gap is what happens when the permission result comes back. The saved folders are probably only read once, during startup, and a later grant through onRequestPermissionsResult apparently never rebuilds the tabs. I need to check how TabsActivity2 handles that callback now. The fix I want is that a grant reruns the same listing the screen does at startup. Restarting the activity, or asking the user to reopen it, would be heavier and loses state. Only an actual grant of both permissions should trigger the reload; a denial should leave the screen as it is. The listing may also be posted to the main looper rather than done inline.

The test should build the activity with setup() before anything is granted and confirm it has zero tabs. Then it creates a saved image at TestFiles.saved("Wallpaper")/1.jpg and grants storage through TabsActivityTest.grantStorage(). Next it calls onRequestPermissionsResult with request code 0 and two PERMISSION_GRANTED results, and idles the main looper, since the listing may be posted there. It should then find exactly one tab, labelled "Wallpaper".